In the routing start-point dialog, the local variable holding the device's current location is named `mylocation`. That breaks the camelCase convention used in the rest of the code and makes it read differently from its surroundings. Rename it so the naming is consistent, with no change in behaviour.

When the user picks choice 0 ("my location") in `StartPointChoiceListener`, the code reads `owner.locationSource.getCurrentLocation()` into a local called `mylocation`. If that is not null, it checks `owner.isInsideMap`. Outside the map, it falls back to the map centre and shows a toast. Inside, it copies the latitude and longitude into `owner.startLatitude` and `owner.startLongitude`. The logic is fine. Only the all-lowercase name is off, so I rename it to `myLocation` at every use in that block and leave the rest alone.

The identical block in `EndPointChoiceListener` should get the same rename so the two listeners stay mirror images. The other unclear names in the routing code, such as `tracker` in `RoutingActivity`, `myContext`, `compoundbutton`/`flag` and `arg0`, belong in the same cleanup. Since the variable is local, nothing outside the method refers to it. No test is needed beyond confirming that the build compiles and the existing routing behaviour stays the same.